Our test host can boot the mod and hand tests the server, the overworld and the player, but it gives them no way to put mobs into the world, to run the server forward, or to clean up afterwards. Entity tests cannot check that Grimm hunt a nearby player or that shots land, so the host needs to cover those needs.

Right now TestHost gives out the server, its overworld, the current server player and the client's own player, and that is all. An entity test needs three more things. It has to place an entity of a given type at a position in the overworld and keep a typed reference to it. It has to advance the server a known number of ticks so AI goals and projectile flight actually run. And it has to start each test from an empty world, because a beowolf left over from one test could be picked up as a target, or take a hit, in the next. I'm putting these in the host rather than repeating them in each test class, since every entity test will need them.

The spawn helper creates the entity through the type's factory, positions it, adds it to the overworld and returns it with its own type. The tick helper just calls server().tick() repeatedly. The cleanup helper removes every non-Player entity from the overworld, because removing the player would break player(). I also need to check that level().entities() and removeEntity exist on the host's level type. The new entity test uses all three helpers: a beowolf targets the player after one tick, and a shot brings a creep down to 14 health.